The enums for item flags and categories expose their entries through an opaque helper type, `o3.d_2`, with an unclear name. Callers such as the chip row have to depend on that odd type too. The entries should be a standard, readable Kotlin enum-entries list so that the code is easier to follow and maintain.

Right now `ItemFlag.ENTRIES` is built as `new o3.d_2<>(values())`. The static type callers see is `o3.d_2<ItemFlag>`, and the name says nothing about what it holds. `Category` follows the same pattern. `CategoryChipsLambda` stores `ItemFlag.ENTRIES` in a local of type `o3.d_2`, so the unclear type spreads into the UI code. I want `ENTRIES` to be typed as `kotlin.enums.EnumEntries` and created with `EnumEntriesKt.enumEntries(values())`, which is the runtime's own factory for this purpose. That is better than keeping the helper and only renaming it, because callers get a well-known list type and the helper drops out of these signatures.

The order of the entries still comes from `values()`, so group filtering and chip order should not change. `Category` needs the same change. Every user of `ENTRIES` has to switch its local types, starting with `CategoryChipsLambda`, and any remaining references to `o3.d_2` still need a look. A test should check that `ItemFlag.ENTRIES` and `Category.ENTRIES` match `values()` in both size and order.